The playback pager screen has three small lifecycle and list bugs. Deleting an item sometimes removes a different entry from the asset list than the one the adapter is told was removed. The copy-share-link flow can crash if the fragment is gone by the time the share URL comes back. The menu popup can outlive the fragment's view. All three should be fixed so the screen stays consistent and stops crashing.

When an item is removed, the code looks up its position, returns early on -1, and then calls assetList.remove(contentData) before notifyItemRemoved(position). remove(object) drops the first element that is equal to contentData, and that may not be the element at position if the list holds duplicates or equal-by-value entries. The adapter would then disagree with the data. Calling removeAt(position) ties the removal to the exact index I already checked and pass to the adapter. The empty-list check afterward still closes the screen.

In the share flow, getShareUrl is a suspending call inside launch. If the fragment is detached while it runs, copyToClipboard and the toast run against a fragment with no context. Returning early from the launch when !isAdded avoids that. onDestroyView already dismisses downloadLoadingDialog, reportDialog and shareDialog, so I add menuPopupWindow there and update the doc comment to match. A test should delete one of two equal items and check which index goes. It should also destroy the fragment mid-request and confirm nothing is copied and nothing crashes.